In the crash-counting uncaught-exception handler, the persisted crash count sits in a local variable named `i`. That name hides what the value means. I want the variable to say what it holds, so the counting and capping logic is easy to follow, with no change in behaviour.

Right now `uncaughtException` reads the "uncaughtException" integer from `app.settingsStore`, defaulting to 0. If the value is below Integer.MAX_VALUE, it increments it and writes it back before passing control to the saved handler. The logic is correct. The problem is the name `i`, which reads like a loop index even though it is the running crash tally being capped and stored. I'll rename it to `crashCount` at each use: the read, the bound check, the increment and the `putInt`. The same kind of cleanup is going into the native ad loader, where `mv` becomes `mediaView`.

This is a pure rename. The storage key stays the string "uncaughtException", the cap stays Integer.MAX_VALUE, the check stays a strict less-than, and the write still comes before the handoff. Stored counts therefore carry over unchanged. A test can confirm this. Starting from 0, one call should store 1. Starting at Integer.MAX_VALUE, the stored value should stay the same and not wrap to a negative number.